When a signed-out user starts something that needs an account, such as writing a review on the main screen, they are sent to sign in. After signing in or registering, they land on a fresh main screen and their search results and half-written review are lost. They should return to where they were, with that state intact.

Right now `AuthScreen` watches `isLoggedIn` in a `LaunchedEffect`. As soon as it turns true, it calls `navController.navigateToMainAndClearStack()`. That throws away the whole back stack, including the main entry that held the search results and the open review dialog. So the user has to search again and retype the review. The same file already imports `popBackStackOrMain`. Using it for the logged-in case returns to whatever screen sent the user to auth, so that screen's state survives. It also, probably, falls back to main when nothing is behind auth, for example when auth was reached directly. Popping rather than navigating also removes auth from the stack, so pressing Back afterwards will not land on the sign-in form. The effect keys on `isLoggedIn`, so registering should trigger it just as signing in does.

The `navigateToMainAndClearStack` import then goes unused in this file, so I drop it. Whether other screens still need that helper still needs a look. The main-screen test should register from the review redirect, check that it lands on MAIN with "Reviews (1)" still shown, and then submit the preserved dialog.